The in-app billing manager does not build: it imports a dialog builder and several billing listener and parameter types from packages that do not exist in the project. Purchases cannot go through, and messages cannot be shown to the user. It should use the real Play Billing and Material dialog classes so that the billing flow compiles and works again.

BillingManager implements PurchasesUpdatedListener and already takes BillingClient and BillingFlowParams from com.android.billingclient.api. But it takes AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener and PurchasesUpdatedListener from a bare billingapi package, and AlertDialogBuilder from a bare dialog package. These do not resolve. Even if they did, the client would probably expect the library's own listener types, not look-alikes. I could write shim classes in those packages, but that would copy the library's types and break type matching with BillingClient. Pointing the imports at com.android.billingclient.api and at MaterialAlertDialogBuilder is the honest fix. LandSaleActivity makes the same move, to MaterialAlertDialogBuilder and LocalBroadcastManager.

showMessage keeps its guard. It shows no dialog when activity is null or finishing. It keeps the numeric theme id 2131951618, which is unclear, and the "확인" button. The build files probably need the Material and localbroadcastmanager dependencies, and that still needs a look. A test should confirm that the class compiles against the real library. It should also check that showMessage makes no dialog for a null or finishing activity, and shows one otherwise.